When an SSO referral names a calling activity, the agent sends the return URL carrying the user's token straight to that activity, whichever app it belongs to. The token should reach a named activity only when its app is the one that would open the return URL anyway. Otherwise the return URL should open in its normal handler, such as the browser.

Today, after sign-in, OMMobileSecurityService builds a VIEW intent for the return URL. Whenever callingActivity is non-empty, it calls setClassName with a package taken from the class name up to its last dot. Nothing checks that this activity has anything to do with the return URL. So a referral that names another app's activity, like org.example.notes.Notes, makes that app receive the URL and its token.

My plan is to first ask the PackageManager which component resolveActivity picks for returnIntent. I will only pin the calling activity when that resolved package equals the package taken from callingActivity. If nothing resolves, the result is null and I skip the override. I considered dropping the override entirely, but the browser case still relies on an explicit component. Tests should check both cases. For the browser referral, the component must be exactly org.example.browser.Browser. For a referral naming Notes, the intent must still resolve to org.example.browser and carry the /sso/return URL. To make that work, the test package manager needs an http intent filter for the browser.